The cache readers in UserCacheUtils assign the Gson result to a local variable and return it on the next line, so each getter carries a throwaway temporary named "user" even when it holds an address or a rent order. This is noise that static analysis flags and that reads poorly. I want these getters tidied so they return the parsed value directly, with no change to behaviour. The same cleanup applies to similar spots elsewhere in the codebase.

Each getter in UserCacheUtils (getJbUser, getHomeAddress, getOfficeAddress, getRentOrder, and the User getter above them) reads a cached string. If TextUtils.isEmpty reports it empty, the getter returns null. Otherwise it deserializes the string with a fresh Gson into a local and immediately returns that local. The local adds nothing. In the address and order getters it is also misleadingly named "user". Returning the fromJson expression directly is the obvious fix. It keeps the synchronized methods, the empty check, the null return and the new-object-per-call semantics that the comment on the User getter describes. I could go further and collapse the if/else or share one Gson instance, but either would widen what is meant to be a pure cleanup, so I'm leaving the structure alone.

The same pattern appears in LocationCacheUtils, where a MyLocation temp is returned, and in CarFeeData.getPowerList, where the ternary result goes through a temp. I'll inline both the same way, keeping the empty-list fallback. TaxiFragment's getUnHaveCount has a redundant `as Int` cast around an elvis expression that already yields Int, so I'll drop it while I'm at it. No test should change. At most, an existing test could confirm that an empty cache still gives null and that repeated calls still return distinct instances.